The help list tabs have three problems. When Android recreates the fragment, for example after a rotation, the tab forgets which list type it was built for and shows type 1. If the majors request returns after the view has been torn down, the callback still tries to set an adapter on the list view, which is gone by then. When load-more returns an empty page, the "已经是最后一条了" toast shows, but load-more stays armed, so every further pull asks for nothing again. The tab should keep its type across recreation, survive late responses, and stop loading more at the end until the next refresh.

HelpTabsFragment stores the type only in the _type field, set by the int constructor. The field defaults to 1, and the class comment admits that a system-recreated instance goes through the no-arg constructor and so gets 1. I want the type to go into the arguments Bundle from the int constructor under "type", and onCreateView to read it back before anything depends on it. Fragment arguments are what the framework saves and restores, so this is the path it supports. A static factory would work too, but callers already use the constructor. I'll guard for null arguments in onCreateView, because a bare no-arg construction has none, and in that case _type keeps its default of 1. The same pattern goes into IndexTabsFragment, InformationTypeFragment and VideoFragment. The last two also need a public no-arg constructor.

The majors callback runs Hawk.put("Major", result) and then builds IndexFragmentApdater and calls authListView.setAdapter. ButterKnife fills authListView in onCreateView, and the field is probably null after the view is gone. So I'll still cache the majors, since that is useful, and then return early when authListView is null. NewIndexFragment needs the same guard on lv.

In load-more, an empty page currently leaves the list alone and shows a toast, but mSwipeRefreshHelper keeps load-more enabled. I'll call setLoadMoreEnable(false) in that branch. I assume the refresh path turns load-more back on. That needs checking, otherwise the list stays stuck after one empty page. The sibling list screens get the same change.

Tests should pin down three things. A recreated fragment restores the type it was built with. A late majors response with no view still caches the data and does not crash. After an empty page, load-more is off, and it comes back on after a refresh.